The subscription (周期计划) screen has several rough edges. The floating "new plan" button renders as an empty circle with no icon or accessible label. If a reload fails while an earlier list is still on screen, nothing tells the user the plans may be out of date or offers a retry. In the create dialog, the product ID, quantity, weekday and address ID fields accept any characters, so users find out about mistakes only on submit. The button should be labelled, a failed refresh should be visible and retryable above the list, and the numeric fields should accept digits only.

Today the Scaffold's FloatingActionButton has a click handler and colours but an empty content lambda, so it draws a blank primary circle. I want the Add icon with the content description "新建周期计划" so it reads correctly. The back arrow uses an inline `clickable` lambda that calls `navigateBack(nav)`. I will route it through a small `NavigateBack(nav)` callable so it matches how the other screens in this billing package are being reshaped.

Loading has two failure shapes. `BillingLoadPresentation.Error` already swaps the whole body for `BillingLoadError`. When a reload fails but `subs` still holds data from an earlier load, the LazyColumn shows those cards with no hint that `loadError` is set. I'll add a leading item, only when `loadError != null`, that renders a stale-data banner with a retry. The banner has to bump the same counter the full-screen error uses. So I'm keeping the `MutableState` as `retryKeyState`, with `retryKey` still delegated from it, and passing the state object to the banner. That way both paths drive the same reload trigger. Either way the existing `items(subs, key = { it.id })` keeps stable keys, so card state survives the retry. While I'm at this call site, `BillingLoadError` now takes `description` rather than `detail`. The shared component's signature and its other callers still need a look.

Pause, resume and cancel currently call `subscriptionAct(s.id, "pause" | "resume" | "cancel")` with a free-form action string. Moving to `pauseSubscription`, `resumeSubscription` and `cancelSubscription` removes the typo risk in the strings. It also lets the API layer own the endpoint shapes. Two behaviours must stay as they are. The toast reports only a failed action. The cancel dialog closes only after the cancel succeeds, so on failure it stays open on the same plan.

The create dialog is the largest piece. Right now the confirm handler validates inline, then builds the JSON body by hand with `NetworkModule.json.encodeToString` and the okhttp `toRequestBody` / `toMediaType` helpers. That is why those imports exist. I'll move submission into a `CreateSubscriptionAction` that receives the context, scope, field states, `submitting` and `onCreated`. The okhttp and serialization imports then drop out of this file. For that to work, the fields become plain `MutableState` values instead of delegated `var`s, and every read becomes `.value`. The submit flow must behave as before. Validation runs before any network call, and an error leaves the fields untouched. `submitting` goes true before the launch and is reset only on failure. The dialog's own scope still means dismissing mid-request skips the toast and `onCreated`. The product ID, quantity, weekday and address ID fields get digit filters. Product name and note get plain setters. The frequency chips use `FrequencySelectAction`.

I prefer named callables to keeping inline lambdas because the same pattern is going into the quote and invoice dialogs in this package. Separate callables also let the filtering and submit logic be exercised without standing up the whole dialog. For the same reason, `SubscriptionCard` becomes `internal` so it can be previewed or tested directly.

The edge cases I care about are these. Pasting mixed text into a numeric field must leave only digits, or reject the edit, and never accept letters. The weekday field is only shown for the weekly option, and it keeps its value when the user switches away from the weekly frequency. The banner must not appear when the full error view is showing. Tests should pin down the following. The digit filters' handling of letters, empty input and paste. The banner appearing only when `loadError` is non-null over a non-empty list, with its retry reloading. Each card action calling its matching endpoint. The confirm button staying disabled during submission and re-enabling only after a failure.